The welfare helpers for auto check-in, category selection and toasts are loose top-level functions. Java callers reach them through a facade class named after the Kotlin file, so they are tied to that file name. I want one named, stable home for these helpers, callable the same way from Kotlin and Java, with no change in behaviour.

Right now `launchAutoCheckin`, `selectCategory` and `showToast` are top-level functions. Kotlin callers such as this click handler, `checkin` and `claimTask` call them unqualified. The Java action classes `TaskDispatchAction` and `TaskSnapshotAction` go through `WelfareUiKt`, which is the name of the generated file facade. A `@file:JvmName` would rename the facade, but the functions would stay scattered top-level names. I'd rather group them in an `object` and mark each one `@JvmStatic`, so Java calls them statically by the object's name, with no `INSTANCE` hop, and Kotlin calls them with the same qualifier.

The function bodies stay as they are. `launchAutoCheckin` still returns early only when `checkinToday` is true and a session exists, and otherwise launches `checkin` in the given scope. `selectCategory` still just writes the value it is given. Every caller has to switch to the qualified form: here, the "checkin" and "share" branches, plus `checkin`, `claimTask` and both Java actions. A test should pin that the share branch records the task and bumps the category by exactly one. It should also check that auto check-in is skipped only in that one checked-in-with-session case.